Population growth's dependence on goods in surplus has no test. The rule is that each good held well beyond the people's daily need adds a small, fixed share to growth. A test should lock this in so that future changes to the economy rules cannot silently alter or drop it.

DomesticResourcesController.calculatePopulationGrowth probably adds a contribution for each good the player holds in surplus. EconomyRulesTest covers taxes and warnings, but nothing checks this rule. If someone changes the per-good share or the surplus condition, nothing fails. I'd rather test the whole rule in one pass than pick a single good. I give the PlayerCountry instance a huge stock of every DomesticBuildingType through setResourcesByType, so every good is clearly in surplus whatever the daily need is. Then I expect the growth to equal the number of types times 0.0003.

This only works if nothing else adds to growth in the test's setup, for example a base rate or other factors from the singleton's state. I still need to confirm that in the method. Because the values are doubles, the assertion uses a small tolerance of 1e-9. The test also imports DomesticBuildingType.